When the app crashes today, nothing records what went wrong and nothing brings it back, so on a phone left running unattended it simply stays dead. Faults should be logged, and a fatal crash should restart the app. The background keep-alive should be re-armed whenever the main screen opens. Code elsewhere also needs to know whether the screen is currently in the foreground.

Right now onCreate in MainActivity only loads Palette and ScreenAwake from the LocalStore and sets the Compose content. Nothing records uncaught exceptions, nothing schedules a relaunch, and nothing tells the rest of the app whether the activity is visible. I plan to install CrashGuard in onCreate. It gets the crash log file from CrashReports, the current (main) thread, and the existing default handler so that it can chain to it. Its fatal callback books CrashRestartReceiver using the application context. I use applicationContext and not the activity because the callback runs while the process is dying, and it must not hold on to a destroyed activity.

Watchdog.ensure re-arms the keep-alive, and that includes uploading the crash report, which is network work. It therefore has to run off the main thread, so I start it on a plain Thread. For visibility, I call CallReturn.shown() in onStart and CallReturn.hidden() in onStop. These are called on every visibility change, not once, so the state should stay correct when the activity is recreated. Installing the guard runs on every onCreate, including after rotation. CrashGuard probably needs to tolerate being installed twice and must not wrap its own handler, which is worth checking. A test should check that a fatal throw writes to the log, books the restart, and still reaches the previous handler.